In the circle-friends feed, dismissing an ad row or deleting one's own moment can remove or animate the wrong row. This happens when an earlier row was removed since the row was last bound. In that case the list and the RecyclerView fall out of step. Separately, tapping the "more" button on a moment that has no user attached crashes for signed-in users. The wanted outcome: removing a row always removes exactly that item and its own row. A moment without a user should simply offer the report option instead of crashing.

Both removal paths in the adapter trust the `position` captured when the row was bound. The ad close handler removes `itemBean` by object but then calls `mCircleFriendsAdapter.notifyItemRemoved(position)`. The delete confirmation handler calls `mList.remove(position)` and `notifyItemRemoved(position)`. If another row above was removed in the meantime without this row being rebound, that stored index is stale. In the ad case the data and the notification then disagree. In the delete case the wrong bean is dropped outright, and at the end of the list the stale index could even be out of range.

I'd resolve the index at click time with `mList.indexOf(itemBean)` and use that same index for both the removal and the notification. That keeps data and view consistent in one step. Using `getAdapterPosition()` on the holder is another option. But it reflects the adapter's view of the list, and if the adapter has header rows it might not map one-to-one onto `mList`, which I'd still need to check. Looking up the bean itself avoids that question. If `indexOf` returns -1, because the item is already gone (say a double tap or a refresh), I do nothing rather than crash. `indexOf` uses `equals`; if beans override it, two equal moments could match the wrong one, which is probably acceptable but worth a glance.

The owner check calls `itemBean.getUser().getUser_id()` with no null guard. I'd check `itemBean.getUser() != null` first, so a userless moment falls through to the report branch.

Tests should cover three cases. First, remove a row and then dismiss or delete a later row without rebinding; the correct bean and row should go. Second, a second tap after removal should do nothing. Third, a moment with a null user should show the report option.